The look screen test for the pro-gated icon pack breaks because it assumes the icon packs sheet is still open after the gate dialog is dismissed. Dismissing the dialog now closes that sheet as well. The test should reopen it the way a user would, then confirm the pack applies once pro is granted.

Right now the test grants pro with `HomeScreenStartTest.grantPro(components)` and goes straight to `activity.findViewById(R.id.sheet_list)`. From there it clicks the `icon_pack_dots` row and then the positive button on the newest sheet. That only works if the icon packs sheet survived the earlier dialog. It doesn't: the dialog closed that sheet, and closed sheets now leave the window, which the analytics consent test checks with `isAttachedToWindow()`. So `sheet_list` is probably missing, or points at a detached list whose clicks do nothing.

I'll have the test reopen the sheet the way a user would. It clicks the `pref_icon_pack` row, matched by `android.R.id.title`, in the settings screen's `recycler_view`, then settles. After that the existing steps run unchanged. I won't try to hold on to the old list view, because a detached view would hide the very behaviour under test. I'll also update the comment to say why the sheet has to be reopened. The test still pins down two things: without pro the package name stays null, and with pro the same dialog applies the pack.